Logging out currently wipes every stored preference, including the device IMEI saved at splash. After a logout, the next registration has no IMEI to use. Logout should clear only the user's session data and keep the device IMEI in place for the next sign-up.

TinyDB.clear() calls preferences.edit().clear().commit(). The logout confirmation probably goes through it, so the user-id and logged-in flags are reset. The catch is that DEVICE_IMEI, which SplashActivity writes once, is wiped along with them. Removing the user keys one by one would mean keeping a list that drifts whenever a new key is added. Keeping the broad clear and writing the IMEI back is simpler. I read the value with getString before the commit, then chain putString(DEVICE_IMEI, …) after clear() in the same editor so it all commits at once. Since clear() runs first within an edit, the put survives. If no IMEI was ever stored, getString probably returns an empty string, and an empty entry gets written. That seems harmless, but I'll check.

The logout test in MenuTest should store an IMEI before logging out. It should then confirm the user fields are reset and the IMEI value is unchanged afterward.